The lifecycle adapter for SetPasswordPresenter refers to androidx.lifecycle types through unclear short names (i_2, k_2, q_2, x_2, k_2.a_2) that say nothing about what they are. The adapter should be written against the lifecycle library's own type names, matching the readable names now used in neighbouring files, so it is easy to read and check while its ON_START behaviour stays exactly as it is.

Today SetPasswordPresenter_LifecycleAdapter implements i_2 and overrides a(q_2, k_2.a_2, boolean, x_2). If hasAnyLogger is true it returns without doing anything. Otherwise it reacts only to k_2.a_2.ON_START, and it calls onStart only when there is no logger or logger.a("onStart", 1) returns true. The logic is sound. The trouble is that none of the type names show that these are the generated adapter, the lifecycle owner, the lifecycle event and the method-calls logger. The same cleanup is happening in other files, where compose and kotlin types get their real names.

I will map each short name to its lifecycle type: GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. I will update the imports, the implements clause, the method signature and the ON_START comparison to match. Java has no import aliases, so I can't keep the short names and add readable ones beside them. Renaming the references themselves is the only option.

I am keeping the method name a and the call logger.a unchanged. I still need to confirm that the GeneratedAdapter and MethodCallsLogger this project builds against really declare those members. If they don't, this file will not compile.

A test should pin the behaviour down:
- ON_START with a null logger calls onStart.
- When logger.a returns false, onStart is skipped.
- When hasAnyLogger is true, nothing happens.
- Any other event is ignored.